The central logging object in app.logging2 is still called Log2, a vague, versioned-looking name that tells readers nothing about its role. It should carry a clear name, AppLog, that every module uses, so call sites read consistently. Logging behaviour must stay exactly as it is.

This file's custom-tab opener does two things with Log2. It writes a tagged warning with the full URL before launching. It also reports a Throwable when launchUrl raises ActivityNotFoundException. The logging object itself is being renamed to AppLog, so this file stops compiling unless its import and both calls switch over. The same holds for every other caller: the custom-tab URL span, UserSession, the Chromecast manager, and the Logger front, which maps its Level and Android priorities onto Log2.Severity.

I'm doing a straight rename rather than adding an alias or keeping Log2 as a deprecated wrapper. A second name would leave the codebase split across two spellings. The method names warnTagged and logThrowable, their arguments, the tag and the message text all stay the same, so output should be unchanged. There is no new logic to test; a successful build across all modules is what proves the rename is complete. Any remaining references to Log2, including in Java callers, still need a search.